Our activities still reach their views through `binding!!` on every access, even though the shared base activity's `binding` now seems to be non-null. The repeated assertions clutter the code, trigger "unnecessary non-null assertion" warnings, and suggest the binding might be null when it cannot be. Please clean up the free-limit activity the same way as the complete-watch and browsing-history screens. Behaviour must not change: the countdown, the ended state, the activity dates, the book grid, the language tip and the back button should all work exactly as before.

Right now every view access in this activity goes through `binding!!`. That covers setting up the grid layout manager and adapter in `initViews`, and the `FreeLimitTimer.remainingTime()` observer that writes the day, hour, minute and second texts or switches to the ended layout. It also covers the `fetchPageContent` callback that toggles `countdownLayout` and `endedLayout`, fills `activityTimeText` and shows `bookList`, plus the language-tip toggle and the `backImage` click listener in `initListeners`.

The neighbouring activities are being cleaned up the same way, so `binding` is probably exposed as a non-nullable type by the base activity now. That means each `!!` asserts something the type system already guarantees. I can drop the operator at every call site, and the expressions keep the same meaning.

I'm keeping this a plain removal rather than rewriting the blocks. I could wrap them in `with(binding)`, pull a local `val b = binding`, or switch to `binding?.` safe calls. The first two reshape every block for no gain, and they would make this file look different from the sibling activities getting the same edit. Safe calls would be actively wrong: on a non-null receiver they only add noise, and they would hide a real failure instead of surfacing it. Plain `binding.` matches the other screens and keeps the change purely mechanical.

A few spots need care. `langTipView` keeps its `?.` because the view itself is nullable in the generated binding, probably because it exists only in some layout variants. That safe call has nothing to do with `binding`'s nullability. The surrounding `if (binding != null)` guards become always true. They are harmless and I'm leaving them to keep this edit narrow, though the compiler may warn about them and they are worth a later tidy-up. `bean.items!!` is about the response model, not the binding, so it stays as it is.

The lambdas also need a look. The timer observer is lifecycle-bound to `this`. I still need to check how the base class stores `binding`, for example whether it is lateinit or assigned in `onCreate`, to confirm that neither the observer nor the fetch callback can run before it is set or after teardown. Before, a null binding would have thrown at the `!!`. Now the outcome depends on how the property is backed, so this is worth confirming rather than assuming. Nothing else in this file has to change, and the sibling activities get the identical treatment.

A test should pin down behaviour, not syntax. With a positive `remaining_time`, the countdown layout should be visible and the ended layout hidden. When the timer reaches zero or below, the hour, minute and second texts should read "00", the countdown layout should hide, the ended layout should show, and the timer should stop, with the day text keeping its last value. With a non-positive `remaining_time` the ended layout should show immediately. The activity-time text should still format `start_time` and `end_time` multiplied by 1000. The tip should be visible only when `lang_type` is "3". The back image should still finish the activity. A clean compile with no new warnings is the other check.